Several methods in the options form start with a statement that compares a static field to itself and then does nothing with the result. These lines have no effect on behaviour, but they clutter the code and make readers wonder whether a real check was meant to be there. They should go, so that every method begins with its actual logic and behaves exactly as it does today.

In decodeString, loadSettings, initStrings, initNumericConstants, matchesThreshold and commandAction, the first statement is `if(opaqueZero != opaqueZero);`. The semicolon is an empty body, so nothing ever runs conditionally. For an int field, comparing a value with itself is always false anyway, and even if it weren't, nothing depends on the outcome. The statement only reads a static field. It never writes one, has no side effects, and cannot throw. Deleting it in each method leaves the real logic unchanged: the checksum handling in decodeString, the RMS read in loadSettings, the threshold checks in matchesThreshold, and the applyCommand branch in commandAction.

I don't want to turn it into a real guard or comment it out. That would suggest a condition that never held, and it would not change behaviour. Plain deletion is the honest fix. Afterwards I still need to search the rest of the class and the project for other uses of opaqueZero. If none remain, the field can probably go too, but that depends on its declaration and any other references, which I have to check. Because behaviour is meant to stay identical, a useful test is that matchesThreshold gives the same answers as before for a null enemy and when filterEnabled is false. Settings saved with applyCommand should also load back unchanged.